Several things go wrong on the series screen. Toggling a favorite from the details popup leaves the main favorite button showing the old label and icon. Typing in search while Favorites is open shows nothing. After sorting, the ALL group's heading shows some other category's name. In vertical mode, the sort spinner does not reorder the grid that is on screen. Switching back from vertical mode when no series have loaded crashes the screen instead of leaving the error dialog up. All of these should behave as users expect.

Most of these come from state the listener code captures once and never refreshes. In the favorites branch of the group selection, the favorites list is rebuilt from allSeries on every selection. The search TextWatcher, though, filters seriesItems, and for position 0 that is the stored favorites slot, which is empty. So any query in Favorites matches nothing. Every selection also calls addTextChangedListener again without removing the previous watcher. Old watchers pile up, and each one fires and resets the grid with its own stale group.

For search, I'll keep a single watcher in a field, searchWatcher. Each selection removes the old one and installs the new one. Inside onTextChanged I'll pick the list to filter: favorites when position is 0, otherwise seriesItems. The anonymous class can only capture a final or effectively final local, so the favorites list has to be declared before the if rather than inside it. For non-favorite groups it simply stays unused and empty. I considered re-reading the adapter's contents instead. That would filter an already-filtered list once the user edits the query, so capturing the source list is better.

The ALL heading is taken from seriesItems.get(0).getCategoryName(). The "ALL" name lives only on the group's first item, and a sort moves that item somewhere else. Labelling position 1 by its index fixes the heading without changing how groups are built. Every other group still takes its name from its first item, and an empty group still throws into the outer catch as before.

The sort handler always takes its adapter from itemsGrid, even in vertical mode where verticalItemsGrid is the visible one. I'll choose the grid by verticalMode. The existing guard only checks itemsGrid for null. verticalItemsGrid is probably set alongside it in the same setup, but that is worth a quick look. For the favorite button, the details dialog updates only its own star icon. After the toggle I'll call showSeriesDetails(mainItem) so the main button's text and icon are redrawn from the new state.

The crash comes from the vertical checkbox listener's unchecked branch. It reads seriesGroups.get(1) and its first element unconditionally. With no series loaded, or before setupCategories has run, that throws. Wrapping that block in a try and logging keeps the screen alive and leaves the grid empty. The rest of the branch, resetting verticalMode, still runs after the try. A guard on size would also work, but the empty-first-element case would need a second check, and the try matches how this file already handles bad groups. The comment above the listener should say that the grid is left empty in that case. The other screen, which has the same listener and popup, gets the matching changes.

Tests should pin down each case. In Favorites, typing a query that matches a favorite should still show that favorite. In vertical mode, changing the sort should reorder the vertical grid. In the no-series error case, checking and then unchecking vertical mode should leave the horizontal grid shown with the activity still running. I'd also check that the ALL heading reads "ALL" after a non-default sort. Toggling from the popup should also flip the favTextButton text.